While a term is calculated, the progress display goes wrong. On the last step the term counter can read past the total, for example one more than term over term, and the term percentage overshoots. The overall plan percentage in the text also lags behind the bar, because it shows a stale value. Both counters should stay within bounds and agree with the bars.

Right now progress is computed as incrementTerm * (term_inc + 1) + 10, and the counter text uses (term_inc + 1) + "/" + term. When term_inc reaches term, or when this code runs after the final increment, the step count goes past term. That pushes both the label and the percentage beyond their limits. Separately, mainProgress is only assigned inside the runnable posted to the UI thread, while setPlanText reads it right away on the calculating thread. The text therefore shows whatever the previous run left, and the bar and the label disagree.

I clamp the step to Math.min(term_inc + 1, term) in both the progress formula and the counter label, so neither can exceed term. I move the mainProgress calculation out of the runnable so it happens right after progress, before posting. The runnable then only pushes values to the bars. Since the runnable reads the field when it runs, a later iteration could still overwrite it first. That is acceptable because the values only move forward. A test should check that at the final step the label reads term/term and that the plan text matches the value the bar receives.